Serializable models such as RegisterResponse, the auth and supplier routes, and the enums carry a project-local SerializableType annotation instead of the standard kotlinx.serialization one. We want every such type marked with the library's own annotation, so tooling and the serialization plugin see them consistently.

RegisterResponse currently imports unnamed.SerializableType and puts it on the class. The class already has a Companion, a GeneratedSerializer, a PluginGeneratedSerialDescriptor and StringSerializer imports, so it is plainly meant to be a kotlinx serializable type. Marking it with a local look-alike annotation hides that from anything that looks for kotlinx.serialization.Serializable. The fix is to import kotlinx.serialization.Serializable and use it in place of SerializableType. Keeping the local annotation and teaching tools about it would spread the indirection further, so I will not do that.

The same swap has to happen across the other models: the routes, DownloadLink, DiscountRedemption, NewInvoice, ForecastHistoryPoint, and the enums ChequeDirection2 and IdleStockKind. The enums also need a new import. After that, whether SerializableType is still used anywhere needs a look. The generated serializer bodies stay as they are. A test should still decode a reply with both required elements and reject one that is missing either.